The phone's signed-out flow should use the full sign-in screen and the sign-up form instead of the simple landing forms. The sign-in screen is written in Java. From Java it cannot reach several Compose calls it needs. It cannot turn off autocorrect on the email and password fields. It cannot give the outlined text fields their white-on-dark colours. It cannot place the Google sign-in button at its usual 56 dp height. Without these, the screen cannot match the rest of the phone auth styling or offer Google sign-in.

This Kotlin shim file already gives Java callers plain entry points for Compose APIs that are awkward to reach. For example, `colorArgb` packs a colour into a Long, and `verticalScroll` hides its `$default` form. The Java `LoginScreenKt` screen now has to build two outlined text fields and a Google button. Three calls stand in its way. `KeyboardOptions.copy` takes value-class parameters, so its JVM name is mangled (copy-INvB4aQ). `OutlinedTextFieldDefaults.colors` takes `Color` value classes and has many defaults. `unnamed.GoogleSignInButton` takes a `Dp` height, which mangles its name too.

I add one thin wrapper per call rather than trying to call the mangled names from Java. Those names are unclear and brittle. For the colours, I take only the nine that the phone auth fields set, and leave the rest at their defaults. Each colour comes in as a packed Long and goes back through `toULong()`, the same packing `colorArgb` returns. For the button, I keep a `default` mask shaped like the compiler's. Bit value 2 drops the modifier to plain `Modifier`, and so does a null modifier. Bit value 16 picks 56.dp over the passed height. The `@JvmName` keeps the Java-visible name as `GoogleSignInButton`. The caller's mask bits have to match these positions exactly. It is worth checking that the Java side passes 2 and 16 and not other bits.

Beyond this file, the rest of the work still needs a look. `LoginScreenKt` needs its new imports. The shared label and link slots live elsewhere. `PhoneAuthFlow` routes to the new sign-in and sign-up screens. A test should pin down three things. First, the height falls back to 56 dp when bit 16 is set. Second, a null or defaulted modifier becomes `Modifier`. Third, a colour from `colorArgb` survives the round trip into the text field colours.